The news detail screen no longer builds against the code around it. The comment controller, detail and recommend controllers, the details adapter, the comment input dialog, the favorite callbacks and EventBus have all been renamed or re-typed, and paging results are now typed by their item type. The fragment still calls the old names and signatures. Update it to the current APIs without changing what users see: comments load and page, the comment switch and author bar react to scrolling, the comment dialog opens, favorites toggle, and the sticky detail event is consumed once.

The fragment keeps comment paging in an untyped `PageBody` and talks to `commentController` through `load`, `loadMore` and `hasMore`. It pushes data into the adapter with `setCommentData`, `addCommentData` and `setRelateData`. It asks the adapter for `getCommentPosition()` to scroll to comments, and uses `requestDetail`/`refreshDetail` for the detail. EventBus is reached through `c()`, `q`, `u` and `s`. The comment controller now declares `loadFirstPage`, `loadNextPage` and a typed `PageBody<CommentBody>`, and the adapter now exposes `updateComments`/`appendComments`, so every one of these old calls fails to resolve.

Most of the work is a one-to-one mapping. `commentPageBody` becomes `PageBody<CommentBody>?`, the lambdas in `loadComments` and `loadMoreComments` take that type, and each `hasMore()` becomes `hasNextPage()`. The detail calls become `loadContentWithState` and `loadContent`, and recommendations go through `loadRelatedNews` and `addRelatedNews`. On EventBus I use the readable forms `getDefault().register`, `unregister` and `removeStickyEvent`. That keeps the existing lifecycle: register in `onResume`, unregister in `onPause`, and remove the sticky event once it is accepted, before the rest of its handling. I also move the detail body accessors to Kotlin property syntax (`contId`, `userInfo`).

The comment scroll target needs more thought. The adapter no longer offers a dedicated comment-position method. Its comment data methods forward to a concat comment adapter, which suggests the comments sit after the adapter's own items. The adapter does offer a new `getContentPosition()`, but that finds the article's web body, not the comments, so it is the wrong target. I use `getTotalCount()` in all three places that asked for the comment position: the switch toggle, the post-comment callback, and `onScrollChange`. Comments probably start right after the adapter's own rows. I should confirm that `getTotalCount()` excludes the comment rows; otherwise the index would point past the first comment and `findViewByPosition` would never find it.

Several signatures shift. The adapter's comment methods now accept a nullable list, so passing `result?.list` straight through is fine. The state callback of `loadContentWithState` now delivers `Any?` instead of `Exception?`, so that lambda parameter widens, and I still need to check that `switchState` accepts it. The favorite callback in `doCollect`/`collectFavorite` becomes `(Boolean) -> Unit`, matching what `FavoriteAddedCallback` and `FavoriteRemovedCallback` probably expect now. Adding a favorite now goes through `addFavorite2`. The name is unclear, and I need to confirm it does the same add, not a variant. For the comment dialog I call `setData(contId)` and `showComment`. `setData`'s first parameter is named `commentId` and is stored as `posterId`, so I should check that the content id is really what it wants. It must be set before showing, because the draft key reads it.

`detailBody` changes from private to internal. Probably a helper in the same module, such as one of the favorite callbacks, now reads it directly. I will look for which caller needs it instead of widening more than that.

For tests, I want to pin down the following. The first comment page fills the adapter and enables load-more exactly when `hasNextPage()` is true. A failed next-page load leaves load-more matching the controller state. Toggling the comment switch scrolls to the first comment row and back to the saved offset for the same `contId`. The sticky event is handled once and not delivered again after a later `onResume`. Favoriting toggles in both directions and reports a boolean to the caller.